Opening the cinema detail screen through a link whose query carries a malformed numeric value, such as a non-numeric yxId, cityId, cityTier or provinceCode, currently crashes the activity with a NumberFormatException. The shadow detail screen has the same problem. A bad or hand-edited link should not take the app down. The screen should still open, and any parameter that does not parse should keep the value that came from the intent extras. Non-empty, well-formed parameters should keep overriding the extras as they do today.

Right now CinemaYXDetailActivity reads yxId, cityId, cityTier and provinceCode from the intent extras. Then, when getIntent().getData() is non-null, each non-empty query parameter overrides its extra through Integer.parseInt. The comment already admits that any value that is not a decimal integer throws NumberFormatException. That exception escapes the setup before the fragment transaction runs, so one bad link parameter kills the screen. ShadowDetailActivity does the same for shadowId, cityId, cityTier and provinceCode.

I'll keep the existing TextUtils.isEmpty guards and replace each parseInt with a small private static helper that catches NumberFormatException and returns a fallback. The fallback is the current value of the field or local, meaning the extra that was just read. That fits the existing "only non-empty values override" rule: a garbage value now counts as no override. Wrapping the whole block in one try/catch would be coarser, because a single bad parameter would discard the good ones after it, or leave the values half-applied. Parsing per field avoids that. Values that overflow int also throw NumberFormatException, so they fall back too. The cityName handling stays string-based and is unaffected. I'm duplicating the helper in both activities instead of introducing a shared utility, to keep this change local. The comments in both files need to say the value from the extras stays in place.

A test should launch each activity with a data URI containing something like yxId=abc and a valid cityId. It should then check that the activity doesn't crash, that the fragment receives the extra's yxId, and that it receives the URI's cityId. A well-formed URI should still override the extras.